The activities cast every findViewById result explicitly, e.g. (TextView) findViewById(...). That is redundant noise and likely draws redundant-cast warnings. The view lookups in VersionInfoActivity's initView, and in the other activities, should read cleanly without casts and behave exactly the same.

In VersionInfoActivity.initView I look up iv_back, tv_title, tv_version_name and tv_version_code, each with a cast to ImageView or TextView. findViewById is probably generic in the SDK level this project builds against, returning T extends View and inferring the type from the assignment target. If so, the casts add nothing and are redundant. I should confirm the compile SDK supports this before I drop them. Removing them changes neither the lookup nor the listener and text setup that follows.

I'm applying this across all the activities, such as LogisticsDetailActivity, RechargeBalanceActivity and BillDetailActivity, so the codebase stays consistent. Inference only works because each result is assigned straight to a typed field. A call used inline, with no target type, would need an explicit type or a cast. If a field's declared type doesn't match the layout, this still fails at runtime with a ClassCastException, as it does now. The ImageView and TextView imports stay because the fields use them. A quick build that opens the screen is enough to verify it.